The permission callback that drives trash and restore still refers to helpers by opaque short names. It casts the media list to `hve` and calls `idm.cl` and `idm.cG` to chain and log the futures. Nobody reading the restore or trash paths can tell what these are without digging. The surrounding task and query classes are being moved to readable names for the same immutable-list type and future-helper statics. This file should follow, so the codebase uses one vocabulary. Behaviour must not change: the same item count, future chaining, executors and log messages.

In this callback there are three places that use the unclear names. The first builds the progress message: it casts `media` to `hve` to read its `c` field as the item count, then passes that count into `StringFormatter.formatPlural`. The second is the trash-restore path. It maps `restoreFuture` through `MultiStepAsyncFunction` with `idm.cl`. It wraps the result with `idm.cG` to attach a `MediaJobTask`, and wraps it again to log through `UriResolveTask`. The third is the move-to-trash path, which chains `idm.cl` twice, with `ThumbnailTask` on the repository executor and then `DispatchingFunction` on `DirectExecutor.INSTANCE`, and logs the same way.

There is no bug here. The need is readability and consistency. The task classes that belong to this work already cast to `ImmutableList` and call `GuavaStatics.cl`, `cH`, `ck` and `cI`. They also use `AbstractProducesMethodProducer` and `Producers` in place of `iwu` and `ixa`. So `hve` is the immutable list type and `idm` is the holder for the future-combining statics. I use exactly those names here and don't make up local aliases or wrapper methods. A wrapper would add a layer that is out of step with the other files. The short method names such as `cl`, `cG` and `M` stay as they are, because only the owning types are being named in this effort.

The risk is in getting the symbol resolution right. `ImmutableList` must still expose the field `c` that the count reads. `GuavaStatics` must declare `cl` with the same (future, function, executor) signature, and `cG` must return a type that has `M` and `L`. If any of these changed shape, the compile would fail, or worse, an overload would resolve to a different method. So I'll check the declarations before changing each call site. The arguments, executors, order of chaining and the log strings "TrashRestorer: failed to log result." and "Trasher: failed to log result." all stay the same. The rest of the project probably still has `idm` and `hve` references in other files, and those need the same rename to keep everything compiling together.

A test should pin down behaviour that must be identical. With a list of known size, the plural message formats with that count. Restore and trash futures complete and reach their callbacks. A failure on either path still goes through `Logger.logIfFailed` with the same message. A clean compile plus these checks is enough to show the rename changed only names.